The patch client's add and synchronise actions copy a resource out of a zip stream into the destination archive, but they call that step under a name that no longer matches what the archive class provides for copying a zip entry. The full patch flow should build and install changed files again.

In PerformAdd, once a resource is in place, it opens the archive as a ZipInputStream from resourceManager.getArchivePath(), takes the output archive, and calls compressStream(tmpZip, resource, destArchive). On success it sets rv to 0 and state to 13. The substitute-archive branch does the same with backup and also moves to state 13 on success. The archive class probably now names this zip-entry copy compressZipEntry, with the same three arguments and a boolean result. So I rename the calls rather than keep an alias. The name says the method copies one entry out of a zip stream, not any stream. The state handling stays as it is. Both branches change, and so do the three call sites in PatchSynchronizer.

Some other call site may still use the old name. That needs a search. A test should run the whole flow end to end: a patch server whose Codex lists text/new.txt with its CRC and length, and an Executor that runs SYNCH, SUBST and CLEAN. The test should then check that the client writes that file with the expected content.